Channel detection still relies on a separate fallback-channel reader. The v1 channel appended to the end of the APK should instead be read by the app's shared file-trailer reader, so that this tail-of-file parsing lives in one place. The existing lookup order must stay the same: signing-block channel, then Kuaishou's TurboHelper, then the file trailer, then manifest metadata.

Right now `Context.getChannel()` tries four sources in turn. It asks `PrimaryChannelReader` first, then `TurboHelper`, then `FallbackChannelReader.readChannel(this)`, and finally the `CHANNEL_NAME` meta-data. Each of the first three steps is skipped when its result is null or empty. The primary reader's doc now says the v1 channel at the end of the file is handled by `app.file.FileTrailerReader`. So the third step should call that shared reader instead of keeping a channel-specific copy of the logic.

`FileTrailerReader` works on a file, not a Context. I'll hand it `java.io.File(applicationInfo.sourceDir)`, which is the same APK path the primary reader opens. I keep the `takeUnless { it.isNullOrEmpty() }` guard so an empty trailer still falls through to the meta-data. I still need to check whether `readTrailer` returns null or throws when the APK has no trailer, because only a null or empty result falls through. The import moves to `app.file`, and other callers of `FallbackChannelReader` probably need the same swap. A test should check that a trailer-only APK returns that channel and that an APK with no trailer falls back to `CHANNEL_NAME`.